UserActivity, the user info screen, cannot be reached by path through ARouter, and neither can several other activities in the app. Each screen should have its own stable route under "/app/…". That way navigation can go through ARouter with a path, without referring to the activity class directly.

UserActivity already imports ARouter's launcher, so it probably calls ARouter.build(...) to go to other screens. Nothing registers UserActivity itself in the routing table, though. ARouter only knows about classes that carry its Route annotation, which the annotation processor collects at build time. Any ARouter.build("/app/userInfo") call would fail to find a destination until the class is annotated. I'm putting @Route(path = "/app/userInfo") on the class and importing the annotation. I'm not adding a hand-written path map or starting the activity with an Intent, because the rest of the code already uses ARouter.

The same pattern goes on the other activities in the app, each with a unique "/app/…" path. All of them share the "app" group, so the generated group class must not get duplicate paths. The ARouter annotation processor has to be set up for this module. I still need to check that. A test should confirm that navigating to "/app/userInfo" opens UserActivity.